Tapping a business's email link in the icon dialog does not open an email app, so users cannot contact the business. Tapping through to the company's public profile also does not load the right company. Both should work.

`generateEmailIntentFromUrl` builds an `ACTION_SENDTO` intent and only calls `setType("message/rfc822")`, with no data URI. `SENDTO` is resolved by its data scheme, so with no `mailto:` URI probably no mail client matches. I will drop the type and call `setData(Uri.parse("mailto:" + to))` once the address has been parsed out of the url. I can't keep both calls, because `setData` and `setType` each clear the other. The extras for address, subject and body stay as they are. One edge case still needs a look: an empty `to`, which gives a bare `mailto:`.

In the profile click handler, `icon.getCompany_id()` is put into `item_gallery_extra` directly. `PublicProfileActivity` probably reads it with `getLongExtra`. If the getter returns an int, that read misses the int extra and gets the default. I'll cast to `long` at the call site and leave the model alone, though I still need to check what the receiver reads. A test should check that the email intent resolves with a `mailto:` data URI, and that the profile extra arrives as a long with the company id.